View lookups across the app still wrap every findViewById result in an explicit cast, such as (FrameLayout) or (RadioButton). Current tooling flags these casts as redundant, which clutters lint output and the code. We want them gone app-wide, with behavior unchanged.

In HomeActivity.initViews, each view field (frg_container, bottom_nav, rb_1, rb_3, rb_4) is assigned from findViewById with a hand-written cast to its concrete type. findViewById is probably declared generic in the SDK or support library this project builds against, so the return type is inferred from the field being assigned and the casts add nothing. Removing them keeps the same runtime check: the implicit cast still happens, so a wrong layout id would still fail with a ClassCastException, just as it does now.

I keep this purely mechanical. The fragment lookup through mSupportFragmentManager and its MyFragment cast stay as they are, because findFragmentByTag is not generic. The same cleanup applies to the activities and fragments that call findViewById on the activity or on a root view. Calls through a custom findViewById in BaseFragment need a look to confirm that it is generic too. There is no new behavior to test; a clean compile and a quick launch of each screen are enough.